Several of the Robolectric job test classes each carry their own private copies of the same UI helpers. These cover opening a drawer item on the home screen, finding the filled grid of a shown section, taking a grid cell, and reading a TextView's text. The copies have drifted apart. One drawer helper waits afterwards and another does not. One grid lookup understands watch-list grids and another does not. Nothing checks that the drawer is ready before an item is picked. I want one shared, consistent set of these helpers for all the job tests, so that they behave the same everywhere and new tests don't copy them again.

Right now BrowseJobsTest has its own private `drawer`, which calls `performIdentifierAction` on the nav_view menu and then idles 300 ms. It also has `grid`, which polls the fragment manager for a GridFragment whose `key_code` matches, or whose `key_is_watchlist` flag is set and whose `key_data_type` matches, until the RecyclerView has an adapter and children. It also has `cell` and `text(View, int)`. PlayerJobsTest keeps a narrower `grid` that only matches on `key_code`, along with its own `cell`. SessionJobsTest has a `drawer` without the idle and a separate recursive `filledGrid` search. The same idea is written three ways, and a fix made in one copy does not reach the others.

The cleanest home for these helpers is the abstract JobTestBase that all these classes already extend. There they can be public static and are inherited without imports. I'll keep the more capable BrowseJobsTest version of `grid`, because the watch-list branch costs nothing for callers that pass a category code. For `drawer` I'll keep the 300 ms idle. Before acting, it will wait until the NavigationView's menu has at least one item, and it will assert that `findItem(item)` is not null. A missing or not-yet-inflated menu then fails clearly rather than silently doing nothing. `text` gets a plain `text(View)` overload plus `text(View root, int id)` built on it. JobTestBase will also pick up imports for JSONObject, URL and Scanner. That suggests SessionJobsTest's direct `server` request moves there too, though I still need to check that.

Once the base has these helpers, BrowseJobsTest drops its copies along with the now-unused imports: NavigationView, Fragment, TextView and GridFragment. RecyclerView stays, since the search helper still returns one. PlayerJobsTest switches `liveNextAndPreviousChannel` to `drawer(home, R.id.nav_live_tv)` and loses its `grid` and `cell`. Its `text(Activity, int)` is removed as well. Any caller of that still needs a look, because the base overloads take a View rather than an Activity. SessionJobsTest loses `drawer`, `filledGrid` and `channelGrid`, so its callers have to move onto the shared `grid`. Those callers will now also get the idle and the readiness wait that the old SessionJobsTest `drawer` lacked.

No new test is needed. The existing job tests are the check. BrowseJobsTest, PlayerJobsTest and SessionJobsTest should all still pass using only the shared helpers, including a watch-list grid lookup and the live-TV channel step. An unknown drawer id should now fail at the assertion rather than later with an obscure timeout.